The phone file picker leaves out audio files whose names are in capitals, such as SONG.MP3, so users cannot choose them for a voice card. Files should be matched by extension regardless of letter case, and a directory that cannot be listed should not break the picker.

The filter in LocalFileListPresenter lowercases each configured extension but checks it against the file name exactly as it is written. So "SONG.MP3" never ends with ".mp3" or "mp3" and the file is dropped, while "card.mp3" passes. The fix is to lowercase the file name as well before calling endsWith. I keep lowercasing the filter too, rather than relying on every filter entry already being lowercase. The directory branch has a related weakness. File.list() can return null when a directory cannot be read, and the code indexes .length straight away. I treat null the same as empty and leave that directory out, since it offers nothing to pick.

In VoiceCardTest I write a second copy of the audio as SONG.MP3 into external storage next to card.mp3. I then wait until the picker shows that name before clicking card.mp3 as before. This pins down case-insensitive matching without changing the rest of the flow.